The run-mode UI tests (pack/claw teaching, overlays, inferno, the tutorial run) are flaky on slower or loaded machines. They wait for game states with tight deadlines of one to fifteen seconds. They also sleep for fixed amounts before tapping buttons that are still sliding or scaling in, so a tap can land on an actor that is still moving. The tests should pass whenever the game eventually gets to the expected state. They should wait until a button has stopped moving before tapping it, and fail only when something really never happens.

Right now every wait in these tests has its own short budget. In the pack and claw-teach test, "revived" gets 2000 ms, "dead" gets 8000, "box reached" gets 5000, and "timer runs again" and "drag hint" get only 1000 each. The loop that drops the claw until the tries run out is bounded by a 15-second deadline. These numbers were probably tuned on one fast machine. They carry no real meaning, because each assertion only cares that the state arrives at some point.

So when one of these tests fails on a slow runner, the cause is usually timing and not game logic. A slow frame, a GC pause or a loaded CI host pushes a state change past its deadline. The fixed sleeps are worse. Before the gift-pack button is tapped, dieAndBuy calls RunTest.pause(400) on the assumption that the pack popup has finished animating by then. If it has not, the tap hits the wrong spot or a half-scaled actor and the purchase never happens.

My fix has two parts. First, I raise every state wait to one generous ceiling, 60000 ms. That makes "timed out" mean "hung". A passing run still returns as soon as the condition holds, so it gets no slower. Second, I replace the fixed sleep before a tap with waitStill on the named actor, here "giftBuy" plus the pack name. That ties the wait to the real precondition, the button being at rest. The other test files get the same treatment: RunTest's pause before "startgame", "start" and "continue", and InfernoTest's Thread.sleep before "back". RunOverlayTest waits until the revive offer is no longer moving before tapping its watch button. I considered making the sleeps longer instead, but that slows every run and still guesses. One global timeout constant would also work. For now, though, keeping the literal beside each wait keeps the sites readable, and they are all the same value.

There are edge cases to keep. Some assertions check that something does not happen within a window. Examples are the "counting down" check in RunOverlayTest, which compares runOverX after a 1500 ms pause, and the "paused" check in RunTest after 300 ms. Those pauses are measuring windows, not waits, so they must stay short. Inflating them would only slow the tests without making them stronger. The claw loop's deadline becomes 60000 ms too. The loop already ends as soon as MyIndiana.isIndiana turns false, so a longer bound costs nothing when things work. The "countdown paused" assertion straight after tapping revive stays an immediate check.

Other places have to change with this. waitStill now takes an actor name in RunTest, where it was called bare before. The harness probably needs a named overload that waits for that actor's actions to finish, and that still needs a look. InfernoTest needs the static import. RunOverlayTest uses a moving helper on MyRank.revive, which has to exist in the harness or the test class. assertRunning's inner wait also goes to 60000, because several tests call it.

No new test is needed. What matters is that the existing tests keep asserting the same states: the packs granted, the hints shown, the settlement screen reached with nothing granted when the player declines, and the indiana-teach flag saved. Only the waits leading up to those checks should change.